The constraint expression implementations in the register sequence model hard-code their EMF feature ids as bare integers. IsRegisterSetImpl uses 2 through 6 in its setter notifications and in every reflective switch, and sibling classes such as the property-set and functional-property-configured expressions do the same. Those numbers only work while the package's feature numbering happens to match. If an attribute is added to the constraint expression base or the model is regenerated, notifications and reflective access silently point at the wrong feature. The ids should always follow the package's own definitions, so that model changes cannot desynchronise them.

Right now IsRegisterSetImpl identifies its five attributes (bit field, bit field mask, bit field value, configuration step, register) by the literals 2, 3, 4, 5 and 6. The same literal appears in several places for each attribute: the ENotificationImpl built in its setter, and the case labels in eGet, eSet, eUnset and eIsSet. The comments even admit the coupling: they say ids 2 to 6 run in declaration order and that each setter's id must match its case in the reflective switches. Ids below 2, or ids it does not know, go to the inherited ConstraintExpressionImpl through super.

The real problem is that these numbers are not owned by this class. EMF assigns feature ids in the package, offset by however many features the supertype contributes. If ConstraintExpressionImpl gains or loses a structural feature, every subclass's ids shift. The literals would then send notifications with the wrong feature id, and eGet or eSet would read or write the wrong attribute, with no compile error. A ClassCastException from the eSet casts would be the lucky outcome. A silent mix-up, such as the mask and the value being swapped, is the likely one.

The package interface IRegisterSequencePackage is the natural source of truth, and EMF-generated code normally refers to constants such as IS_REGISTER_SET__BIT_FIELD there. I'd rather use those constants than keep the literals and add an assertion or a test that checks the numbering. The constants make the dependency explicit and let the compiler track it. They also keep the switch labels legal, because they are compile-time constants. I will probably need to confirm that each constant exists in the package interface with the expected name and value. If the values themselves are currently 2 through 6, the change is purely behaviour-preserving.

The same treatment applies to the sibling classes. IsNumeralPropertySetImpl and IsEnumPropertySetImpl have property id and value/state id at 2 and 3. IsFunctionalPropertyConfiguredImpl is slightly different because it is a containment reference. Besides the notification id, it passes -3 to eInverseRemove and eInverseAdd as the opposite-feature id. That -3 is EOPPOSITE_FEATURE_BASE minus the feature id, and I should express it that way instead of another literal. I'll also check the remaining constraint expression impls for the same pattern. The existing comments that speak of "ids 2 to 6" may become stale wording, but they don't affect behaviour.

A few edge cases need care. eUnset still writes the null default through the normal setter, so listeners get a SET notification, not an UNSET one. I'm not changing that here. eIsSet with null defaults still reduces to a non-null check. The fallthrough to super for unknown ids has to stay intact so that inherited features keep working. None of this logic should move. Only the id expressions change.

For tests, I want one that drives each attribute through eSet and eGet by the package constant and checks round-tripping. It should also attach an adapter and assert that a setter's notification reports the matching feature id, ideally by comparing notification.getFeature() with the package's EAttribute. eIsSet should be false after eUnset and true after setting a non-null value. For the containment case, setting a new functional property ref should leave the child's eContainer and eContainmentFeature pointing back correctly.